The video cache cleaner leaks threads. Each time it schedules its delayed work (persisting the latest remote video config, and running the cleanup pass) it creates a new single-thread scheduled executor and never shuts it down, so idle "VideoCacheCleaner" threads pile up over the app's lifetime. Separately, the cleanup loop can crash with a NullPointerException when re-reading a candidate's content file fails. I want the scheduled work to keep running as before, but without leftover threads, and without crashing when an entry's metadata can't be re-read.

Both scheduling sites call Jarvis.newSingleThreadScheduledExecutor("VideoCacheCleaner") and chain .schedule(...) directly: once with a 15000 ms delay to store the remote videoConfig, and once with delayMillis for the clean task. The executor reference is thrown away, so nothing ever shuts it down. A single-thread scheduled pool keeps its worker alive after the task finishes, so every call probably leaves one thread parked. The fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). With the default ScheduledThreadPoolExecutor policy, shutdown() still runs delayed tasks that are already queued, and then the worker exits. I don't want shutdownNow(), and I don't want a shared static executor either. The single use per call makes the local-and-shutdown approach the smallest change. I should still check that Jarvis returns a standard executor that doesn't cancel delayed tasks on shutdown.

In the cleanup loop, each candidate's content file is read again with MediaCacheContent.read(candidate.cacheFile), and lastAccessTimestamp is compared against CacheUtils.getAppStartTime(). If read returns null, probably because the file is missing or corrupt, the field access throws. I'll store the result in a local variable and skip the candidate when it is null, just as I skip a recently accessed one. Not deleting files we can't verify is the conservative choice, and as the existing comment says, skipping doesn't reduce currentSize.

A test should check that the scheduled runnables still run after their delay even though shutdown was already called. It should also check that the executor terminates after the task completes. Finally, it should check that a candidate whose content file reads back as null is skipped without throwing, and that its files stay on disk.